The QR-payment refund test cannot find the refund button inside the SBP transaction details, because the button's view id has been renamed to the snake_case form. The test should locate and tap that refund button again, so the QR-pay refund flow is still covered.

The test opens the "Оплата по QR-коду" entry and then walks the detail sheet recursively. For each view it checks whether it is a DetailSbpTransactionView and, if so, asks AppHarness.find for a child named "actionButton". The binding for the SBP details now resolves the button through R.id.action_button, so the id resource is probably renamed to snake_case. The old name no longer matches anything. The refund helper then returns null, and the until wait for a non-null refund view never succeeds.

The fix is to look the button up by the new name, "action_button". The recursive search over ViewGroup children and the performClick afterwards do not need to change. I could match on the Button type instead of the name, but the details view might contain other buttons, so the id is the more precise handle. The test should still confirm that the button is found inside the SBP details view and that clicking it starts the refund. Other tests that look up "actionButton" probably need the same rename, so I still need to check them.